Saved weekly reports pile up in the local database. Every report the app stores stays there with its per-reseller stats, even though the report screen only ever opens on the latest one. Nothing cleans up when the user leaves that screen, so the storage grows with each report. After leaving the report screen, only the most recent report and its stats should remain. That keeps the database small and keeps old data from lingering where it is never shown.

In the database helper, removeOldReports has an empty body, so calling it does nothing. Every report saved through saveReport stays, and so do its Stat rows keyed by reportId. The existing test for storing reports doesn't catch this. Its first report has an empty resellers list, so it never creates any stats, and the test even asserts zero stats for that report. Nothing in the test checks whether old data survives.

I'll anchor the cleanup on getLastReport, because that is the report the screen opens on. Keeping exactly that one means the pruning can't disagree with what the user sees. Choosing by date or by a count of reports to keep could drift from that. If there is no last report, the method just returns. Otherwise I use two delete builders. One removes every Report whose id is not the last id. The other removes every Stat whose reportId is not the last id, which also clears any stats left behind by reports that are already gone. Both take the id through a SelectArg, which needs an import. A SQLException is caught and printed, so leaving the screen can't crash. Where removeOldReports gets called, probably when leaving the report screen, still needs a look to confirm that back navigation reaches it.

The test has to make the deletion visible. I'll give the first report a reseller so it really stores one stat, and change that assertion to expect one. Then, after pressing back on the report screen, the test should pin down three things. There is exactly one report left. Its id equals the last report's id. The stat table holds only the last report's two stats.